The wash details subscription info conflates two separate facts. The constructor stores the washes-per-month count in the same field that is meant to say whether a subscription is unlimited. So getWashPerMonth returns whatever value was there, and the constructor's unlimited flag is never kept. The result is that screens reading either value can show the wrong monthly allowance or the wrong unlimited status. Both values need to be kept separately and survive being passed between screens as a Parcelable.

Right now the class has only mIsUnlimited. The constructor assigns its washPerMonth argument into that field, and getWashPerMonth returns it. The constructor also receives an isUnlimited value, but that value is never stored; washPerMonth is the only value the constructor assigns to mIsUnlimited. So any caller passing a real unlimited flag loses it. The monthly count also leaks into whatever reads mIsUnlimited. The writeToParcel method and the Parcel constructor carry only that one int, so the mix-up survives a round trip.

The cleanest fix is to give the monthly count its own int field, mWashPerMonth. The constructor stores washPerMonth there and isUnlimited into mIsUnlimited, and getWashPerMonth reads the new field. I considered deriving the unlimited status from the count, for example a sentinel value. But the constructor already takes an explicit isUnlimited argument, so I should keep the two independent rather than invent an encoding. Whatever getter exposes mIsUnlimited probably needs a look to make sure it reads the right field and callers expect a flag, not a count.

Parcelable ordering is the part that breaks easily. I'll write mWashPerMonth immediately after mIsUnlimited in writeToParcel, and read it back in exactly the same position in the Parcel constructor. Otherwise every later field shifts. Call sites that build this object in other files probably need checking so they pass the right arguments in the washPerMonth and isUnlimited positions. A test should construct an instance with distinct washPerMonth and isUnlimited values and check that each getter returns its own value. It should then parcel and unparcel the instance and confirm both fields and the following available-wash counts are preserved.